The CountryWise model, along with the other SDK data models, marks its fields with annotations imported from a package called "unnamed". Those annotations have unclear names like fd8 and hd8, and the imports probably don't resolve against the JSON library the project uses. Because of that, country-level counters and show flags such as Country_Exit_Show and Front_cnt_countries are not reliably read from the server response. Each field should map to its existing JSON key through the standard Gson annotations. This lets the configuration deserialize correctly and makes the models readable.

Today each field of CountryWise carries two annotations from the "unnamed" package. The first, fd8, has no arguments. The second, hd8, holds the JSON key string, for example "Back_cnt_countries", "COUNTRIES" or "Country_VPN_cnt". From the way they are used, they look like Gson's Expose and SerializedName. Their meaning is only implied, though, and it is unclear whether the "unnamed" package is a real dependency at all. The sibling models SdkMainModel, AllHotlink and JsonData use the same pattern. APIClient refers to Retrofit and OkHttp through similarly opaque types, and that is probably being fixed at the same time. Once APIClient builds a GsonConverterFactory, these models need real Gson annotations so the converter maps the keys correctly.

The fix is a direct replacement: fd8 becomes com.google.gson.annotations.Expose, and hd8 becomes com.google.gson.annotations.SerializedName. Every key string stays exactly as it is. The field names and key strings deliberately differ in case and underscores, and a field comment in the class warns that renaming one does not rename the other. So I will not touch field names or getters, and I will not try to drop SerializedName by relying on field naming. The key strings are the wire contract, and fields like countryVPNCnt could never match "Country_VPN_cnt" by themselves. I will keep Expose on every field too. If the Gson instance is ever configured to exclude fields without Expose, leaving it off would silently drop them. The Keep annotation stays as well.

The types also stay as they are: Integer counters that may be null, and String flags. Callers still need null checks before unboxing. The same edit must go through SdkMainModel, AllHotlink and JsonData, keeping odd keys like "ssbanner" and "AM R. VIDEO" exactly as written. A test should deserialize a sample CountryWise JSON with Gson and assert that every key lands in its getter, including a missing counter coming back as null.